Query's name-sorting code still casts the result of toArray to String[] when the list is already typed as ArrayList<String>. The cast adds noise and draws redundant-cast warnings. The code should read cleanly with no change in behavior, matching the same cleanup being done across the codebase.

In sortAndListNames, the ArrayList<String> is turned into an array with toArray(new String[namesToSort.size()]), and the result is cast to String[]. The other sorting spot, near line 1097, does the same with nameList.toArray(new String[0]). Since the typed-array overload of toArray returns T[], the cast adds nothing. It only produces compiler warnings. In sortAndListNames the list is declared ArrayList<String>. For nameList I probably need to confirm that its declaration is generic over String, because without that the cast is what makes the code compile.

I am only dropping the casts and keeping the toArray calls as they are. Switching to streams or other collection helpers would be more churn than this cleanup needs. Sorting stays plain String order via Arrays.sort, so uppercase names still come before lowercase ones. Empty lists are handled as before, through the isEmpty guard in one method and a zero-length array in the other. A test needs to check only that the sorted output is the same as before, case order included.